When scrolling to load more stock records in this fragment, each new page is added straight into the list the adapter is already showing, and that happens while the page is still downloading in the background. Also, when a later page comes back empty, the shown and total counters drop to zero even though earlier rows are still on screen, and the loading footer and loading state may not clear. Pages should still build up into one list, but the list should only change once a page has finished loading. An empty follow-up page should leave the existing rows and counts alone and stop the loading indicator.

Right now `MyTask.doInBackground` parses each JSON row into a `Wareouth` and calls `list.add` on the fragment's `list` field. Then it returns that same field, and a comment notes this is how pages pile up. The adapter holds that same list, so it is being changed on a worker thread while the UI may be drawing it. In `onPostExecute`, a null result always sets `listSize` and `total` to zero and updates `showRecord` and `totalRecord`, even if this was only a later page with nothing new. That null branch also does not clear `isLoading` on its own.

I'll give the task its own `rows` list, created in `onPreExecute`. The background step fills and returns only `rows`. In `onPostExecute`, which runs on the UI thread, I append the result to `list` and point `result` at `list`. That keeps the rest of the method working unchanged: the customer check, the `list = result` assignment, the size count and the adapter setup all still see the combined list. Copying the list in the background would not help, because the adapter would still share it. For a null result, I clear `isLoading`, and I only zero the counters when `list` is empty, meaning the first page truly had no goods. I hide the footer's `load_layout` at the top of `onPostExecute` so both branches clear it.

A test should check three things. Two pages in a row leave the adapter holding both pages in order. An empty follow-up page keeps the earlier counts and rows. An empty first page still shows zero. It is still worth checking whether anything else reads `list` while a load is running.